Several Robolectric activity tests, including the my-chambers list test, force a plain android.app.Application through @Config. That bypasses the app's own manifest-declared Application class, so the tests don't exercise the real startup path. They should run under the real application like the app does.

Right now MyCocListActivityTest carries @Config(application = Application.class), as do CocAllActivityTest, JoinCocActivityTest and NewMyCocActivityTest. Robolectric therefore builds a bare framework Application instead of whatever the manifest declares. Any setup the real application class does at startup is skipped, so these tests run in an environment the app never runs in. The override was probably added at some point to dodge startup work that didn't run under Robolectric. If so, that needs a look before the override goes.

The fix is to drop the annotation in all four tests, along with the now-unused imports of Application and Config. Robolectric then falls back to the manifest's application. I prefer this to pointing @Config at a custom test application, because it keeps one source of truth. The risk is that the real application's startup may touch something unavailable in tests, such as network or services. So I need to check that the @Before setup (probably TestBackend, judging by the import in one test) still works. The existing tests should keep passing unchanged. That confirms the real application starts cleanly under Robolectric and that the shared waitFor and row helpers still behave.